The activity that sets up the guided comic view casts every result of findViewById: the comic image, the next, back and reset buttons, the seven demo labels and the four area overlays. These casts are redundant and clutter the setup code. Other screens in the project have the same pattern around their view lookups and list accesses. The casts should go, so the code is shorter, lint stops flagging it, and it matches the rest of the project. The screen must behave exactly as it does now.

In onCreate, the activity looks up its views with findViewById and casts each result to its concrete type. That covers AwComicImage, ImageButton, Button, TextView and ImageView. The casts probably date from before findViewById was generic. Now the return type is inferred from the field being assigned, so each cast restates the field's declared type and adds nothing. I'm dropping the casts and keeping everything else, including the setVisibility calls that follow.

A wrong view type still fails at runtime. The generic return is an unchecked cast, so a mismatched layout gives a ClassCastException at the assignment, just as the explicit cast does now. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, because the sibling activities' bindView helper is being used the same way. Local variables or chained calls would need an explicit type, but every lookup here assigns straight to a typed field, so inference works.

The same cleanup applies in the related activities. Their bindView casts go, and so do the element casts on getComicImagesListByLanguage and getComic_pages, which can be removed because those lists are presumably typed. Nothing can break except compilation, so the check is that the module builds without new unchecked warnings. A quick launch of the guided view should confirm the demo labels and area overlays still become visible, and the navigation and reset buttons still respond.